When a workout map is opened for a single location (selection mode 14), the camera centres on the wrong spot, because latitude and longitude end up in each other's places. The same swap puts the marker in the wrong place on the static map preview in the sports bank summary screen. Opening certain workouts can also crash or show stale track data, and tapping "like" before the workout has loaded can crash the app. JSON parse failures in the map screen's result handlers vanish without a trace. The map should centre correctly, loading and liking should not crash, and parse errors should be logged.

In mode 14 the code builds a LatLng from the scaled extras, but it passes m_lng as the first argument and m_lat as the second. LatLng takes latitude first. The center-point fields and the camera move then inherit the swap, so the map lands somewhere far from the real spot. The fix is to put m_lat first and m_lng second and keep the 1E6 scaling. The summary activity builds its static map URL with i_lng then i_lat in the markers parameter. That parameter also expects latitude first, so I swap it there as well. Both bugs come from the same mix-up.

In the else branch that loads the workout, the code logs mWorkoutsDTO and uses it without building it first. That branch probably runs before anything has set it up, or it reuses leftovers from an earlier load. So I create a fresh LinkedList for mReedTrackList and a new WorkoutsDTO right there, wired to this activity as its interface and to mWorkoutWrapper. Every load then starts clean.

The like button reads mWorkoutWrapper.isLike directly, which throws if the wrapper hasn't arrived yet. The simplest guard is to return early when it is null, before m_bLikeperson is set. That way no half-finished like request is sent. Both JSONException catch blocks are currently empty, in onResult and in ArticleMapInfoCallback. I add a Util.cls_showLog call with the exception message so failures show up without changing the control flow.

A test should open mode 14 with known scaled values and check that the camera target's latitude equals m_lat/1E6. It should also tap like while the wrapper is null and confirm nothing happens.